Utils.CopyStream silently swallows any exception thrown while reading or writing. As a result, a copy that stops partway through looks exactly like one that finished, and callers end up with truncated data and no sign that anything went wrong. I/O failures during the copy should reach the caller, so that a partial copy is never mistaken for a complete one.

Right now CopyStream reads 1024-byte chunks in a loop until read returns -1, writing each chunk to the output stream. The entire loop sits inside a try block whose catch(Exception) is empty. If the read or write fails mid-stream, the method simply returns, and the caller cannot tell the copy was cut short. The fix is to delete the try/catch and declare throws IOException. I prefer that over catching the exception and returning a boolean, because the exception carries the cause and callers cannot quietly ignore it. It also keeps the same buffer, the same loop, and the same -1 termination, and the method still does not close either stream.

Because IOException is checked, every caller of CopyStream now has to catch it or declare it, so I need to find those callers and decide how each should react to a failed copy. Unchecked exceptions were previously swallowed as well, and now they will propagate too. A test should use an InputStream that throws after delivering some bytes and check that the IOException reaches the caller. A second test should confirm that a normal stream is copied byte for byte.